The helper views and the decoration used by CalendarDayView (the decoration, EventView, EventEditingView, EventCreatingView and the event model) now expose Kotlin properties and a few explicit functions in place of their old setter and getter methods. CalendarDayView still uses the old call forms, so the module no longer compiles. The day view should build against the new API while behaving exactly as before. Event dragging, top and bottom resizing, time snapping, creating new events, the now-line for today, and finding the event being edited must all work as they do today.

CalendarDayView wires the decoration's listeners in initListener through setter calls: setTimelineClickListener, setEventEditingDragListener, setDayViewClickListener and setEventCreatingListener. It reads eventTopMargin and eventBottomMargin on EventEditingView as if they were properties. It calls setStartTime and setEndTime on the creating view and on the changed IEvent, reads dateTime.isToday as a property, and calls isEditing() on EventView as a method. The other classes now declare these members the Kotlin way. DecorationDefault already assigns eventView.event, editingState, timelineClickListener, dayViewClickListener, hourText and isFirstView as properties. So every one of these call sites in CalendarDayView breaks.

The fix is to follow the shape each class now has, member by member, and not to pick one style for everything. The listeners on the decoration, the start and end times on EventCreatingView and IEvent, and the editing flag on EventView are now properties, so I assign or read them directly. The margins on EventEditingView go the other way. They are now explicit functions, getEventTopMargin() and getEventBottomMargin(), probably because they are worked out from the current layout and are not stored state. isToday on DateTime is now a function call. Guessing a uniform property form would not compile, so I check each declaration. I leave the object expressions for the listeners as they are and only change how they are assigned. The extra parentheses around them do no harm.

The event id probably became a nullable String on IEvent, so getEventView and getEventViewIndex have to accept String?. Their bodies still compare against binding.rlEvent.getChildAt(i).tag.toString(). With a null id, that comparison should simply never match a tagged child, and the lookup returns null or 0. I need to check how the body compares, because it is not visible in full. I am keeping the documented quirks as they are. getEventViewIndex still returns 0 both for the first child and for an id that is not found, and getEventView still lets the last matching child win. The tag.toString() call on a child with no tag is also left alone. I am not widening any other signatures here.

The logic inside the drag and scaling callbacks must stay the same. onDrag takes its duration from changedEventStartTime and changedEventEndTime when those are present, and otherwise from the event. It converts the top margin against event.startTime and snaps it with formatTime. onScalingTop snaps only the new start and reads the end from the bottom margin without snapping. onScalingBottom converts the bottom margin relative to the event's start time and then snaps it. Only the accessor syntax changes, so these behaviours should carry over unchanged. The commit path still writes changedEventStartTime and changedEventEndTime onto the changed event before it rebuilds the events list. The now-line still shows only when isShowNowLine is set and the date is today.

Beyond this file, everything else that calls into these classes has to move to the new forms too. That includes DecorationDefault, which is already updated, and any other IDecoration implementations or samples. I will grep for the old setter names and for isEditing() after the change to confirm nothing still uses them.

Tests should pin down the behaviour, not the syntax. Dragging an event that was resized first should keep its resized duration. Top scaling should snap the start but leave the end unsnapped. Bottom scaling should snap the end. Committing an edit should write both times onto the event. A newly created event view should carry the given start and end times. The highlighted-event lookup should find the EventView whose editing flag is set. Event lookup should return null, and the index lookup 0, for a null or unknown id.